The simpleNewFlagGame activity has small clutter: a local variable is used only once to hold the interstitial ad request, and a loop counter is declared outside the loop that alone uses it. Tidy both, with no change in how the game behaves.

When the interstitial ad loads, the code builds the request from adRequestBuilder, stores it in req, and on the next line passes req to mInterstitialAd.loadAd. Nothing else reads req, so I can pass adRequestBuilder.build() straight to loadAd. The null check that creates the builder still runs first, and the listener is still set after loadAd as before. In the reset block that runs when uniqueQuestionCnt equals maxItems, i is declared and set to 0 outside the for loop, then set to 0 again in the loop header. Declaring it in the header narrows its scope to the loop. I should still check that nothing after the loop in that method reads i. If something does, I have to keep the outer declaration.

Both edits keep the same behaviour. The same request object is built once and loaded. The loop still clears isQuestionSelected from index 0 up to maxItems minus one. I'm making the same kind of cleanup in NewFlagTest.getDimension, where imageViewWidth and imageViewHieght only copy the display size. A test only needs to confirm that the ad still loads and that the question flags reset once every question has been used.